The history list adapter has misleading names. The constructor takes its checked-change listener under the name `clickListener` even though it is stored as the check listener. The cursor helper called `getVisitedDate` is also used to read the row id, not just dates. Rename both so the code says what it does, with no change in behaviour.

Right now `HistoryListAdapter` has a private helper, `getVisitedDate(column)`, that just returns `cursor.getLong(column)`. It is used in two places. One reads `dateColumn` while grouping rows by `dateSorter` index. The other reads `idColumn` in the child-id lookup after `moveToChild` succeeds. Calling it for the id makes that line look like it returns a date, which is wrong and invites mistakes. The constructor also names its `CompoundButton.OnCheckedChangeListener` parameter `clickListener` and assigns it to `this.checkListener`. That hides the fact that it fires on checked-state changes, not clicks.

I'll rename the helper to `getLong`, matching the generic cursor read it wraps. I'll update both call sites so the id and date lookups read correctly. I'll rename the parameter to `checkListener` and keep the assignment through `this.`, since it now shadows the field. I'm keeping the helper rather than inlining `cursor.getLong`. That is the smaller change and leaves a single cursor accessor.

Both members are private or parameter names, so callers of the constructor should be unaffected. A quick search for other uses is still worth doing. Behaviour should stay identical: existing tests of grouping and child ids should pass unchanged.